An indefinite-choice question answered partly right should earn partial credit, but the exam total never shows it. A sheet with one right single choice, one right judgement and a half-right indefinite choice reports 2 instead of 2.5, both in the result passed to the score card and on the score card's total-score button. The total should keep fractional points from the moment it is computed until it is shown, so students see the score they actually earned.

The two getAllScore overloads in CommenUtils add up the score in a long and return a long. The result travels to ScoreCardActivity as the "totalNumber" extra, which is read with getLongExtra, cast to int, and handed to showQuestionNumber as an int. Any half point from a partly right answer is therefore lost, probably silently, because a compound assignment into a long accepts a fractional value without complaint. Two cases in the tests show this. A sheet with nothing scoring yields 0. A sheet with one right single choice, a right judgement and a half-right indefinite choice should give 2.5 but gives 2.

I am switching the accumulator and the return type of both overloads to float. I am not changing the scoring rules. Float is enough because the values are small sums of halves and whole points, so they are exact in float. Once getAllScore returns float, the putExtra on the sending side should store a float. That probably happens with no edit there, though I still need to check that the caller does not cast to long. The reader must then use getFloatExtra. If it stays on getLongExtra, a float extra of the wrong type falls back to the default of 0. showQuestionNumber takes a float parameter. I also need to check how it formats the number: 2.5 must display as "2.5", and I have to see how a whole total renders.

In the tests, I am changing the sample sheet's third question from a multiple choice (type 1) to an indefinite choice (type 2) answered "A" against "A,B". The tests should then pin down three things. The total for that sheet is 2.5f. The all-wrong case reads back 0f as a float extra. The score card's total button shows "2.5". The right and wrong counts and the time text stay the same.